When a business fires several typed requests at once, such as the station page's basic call and its extra call, every response reaches the shared listener tagged with the type of whichever request was started last. The station page can therefore handle the basic response as if it were the extra one, or the other way round. On top of that, destroying the business cancels only the newest request, so the older ones keep running and can still call back after the page is gone. Each response should carry the type of its own request, and destroy should stop every one of them.

Today the typed overload of startRequest does not cancel the previous request. It builds a new RemoteBusiness, points mRemoteBusiness at it, and calls setRequestType(mRequestType) on the shared BaseRemoteBusinessListener before registering that same listener. The request type therefore lives as one mutable field on one listener object. The comment already in that code says each callback carries the value until it is set again. mRemoteBusiness only ever refers to the newest request, and destroyPreRequest() works through that field, so destroy() cancels only the newest request.

The mislabeling follows directly. If the basic request starts and then the extra request starts, the listener's type is "extra" when the basic response arrives. The page's dispatch on request type then goes the wrong way. The leak is the same kind of problem: the earlier RemoteBusiness objects are no longer referenced from here, so nothing ever cancels them or detaches their listener.

One option would be to make this overload cancel the previous request like the other overloads do. That defeats the purpose, because the station page wants both calls running side by side. Another would be a map from request type to listener on the business, but the shared listener's API is built around setRequestType followed by onSuccess/onError/onSystemError. The least invasive fix is a small per-request wrapper that implements IRemoteBaseListener. It remembers its own RemoteBusiness, the target listener and the type. When a callback arrives, it sets the target's type to its own value and then forwards the call. The type is then correct at the moment each callback is delivered. I still call setRequestType at start time, because some code may probably read the type before any callback comes back.

For cancellation I keep a list of the typed requests that are still running beside the newest one. Before mRemoteBusiness is replaced in the typed overload, the old value goes into that list. When a wrapper receives any callback, it removes its business from the list, so finished requests do not pile up. A new cancelRunningRequests() clears listener on each running request, calls cancelRequest(), and empties the list. It runs in destroy() before destroyPreRequest(), and in the other destroy path only under the same !mIsUseCache || force condition that already guards destroyPreRequest(). That way cached requests that are allowed to keep running are not cut off.

Some edge cases need care. The newest request is not in the list, and destroyPreRequest() still handles it as before. A request that gets answered is removed from the list, but if it is the current mRemoteBusiness it was never in the list, and removing it is harmless. A business that was already answered but later replaced will still be added to the list; since it has already responded, cancelling it is probably a no-op, though the list keeps it until destroy. Callbacks are assumed to arrive on one thread with the start and destroy calls. I should confirm this against how RemoteBusiness delivers callbacks, because the list is not synchronized. The class comment and the overload's comment need updating to describe concurrent typed requests.

A test should start two typed requests with different types, deliver the first request's response after the second has started, and assert that the listener sees the first type. It should then call destroy() with one request still running and check that both that request and the newest one are cancelled and have no listener left.